The local variables holding each LLAsyPostImageTask request are named inconsistently across activities: taskNewsTalk, llHWManAsyPostImageTask, send, mHttpRegister. Several names are left over from unrelated screens and mislead readers. Each local should get a neutral, descriptive name, with no change in behaviour.

In doQuery, the code builds an LLAsyPostImageTask and stores it in a local called taskNewsTalk. It then runs a GET against Static.urlaffirmPeriod, formatted with wkkcid and courseId, and the result comes back under Static.affirmPeriod. Nothing in this method concerns news or talk, so the name probably came along when the code was copied from another screen. The same pattern appears in the LMS, examination-result, contact-group and micro-class assessment activities, each under a misleading name.

I am renaming the local to task here and in the sibling request methods. In the micro-class assessment activity, I am using httpTask. I am not pulling this into a shared helper. The constructor flags differ between call sites (false, true here; true, true in the LMS activity), so a helper would hide real differences for little gain. This is only a rename inside the method. The constructor arguments, the request and its tag stay as they are. The project compiling is the main check. Beyond that, behaviour should look the same when the period confirmation loads.